In StepManagerTest, the test that checks the director key's order declares a local `view` holding the set-up OrderEsViewActivity, but never reads it. This dead variable is noise and may trigger unused-variable warnings. The test should only start the activity for its side effect and keep checking the same behaviour.

The test builds OrderEsViewActivity with the order through Robolectric, calls setup(), and stores the result of get() in `view`. Nothing after that reads `view`. The next steps wait until `employee` has "idCard", then open the key issuing again through `shown(keyIssuing(card), ZalreLinDetailsStepFragment.class)` and wait for tif_input4 to read "123456". Starting the activity matters only because it sends the certificate settings. The reference to it is never used.

I drop the assignment and the get() call and keep buildActivity(...).setup() as a plain statement. setup() still drives the activity through its lifecycle, so the request that fills `employee` still fires, and the Await conditions stay as they are. I could keep the variable and assert on it, but the comment says the goal is the data that gets sent, not the activity's state. No other code changes. The existing waits already check the behaviour, so the test should pass as it did before.